The plain item classes, such as MCreatorZindium, MCreatorDemonShark and MCreatorObsidianStick, keep their registered Item in a static holder named `block`. Anyone reading or calling them expects a block. Callers should reach these items by a name that says what they actually hold.

Each plain item element declares a `@GameRegistry.ObjectHolder` field of type Item and calls it `block`. Callers then write things like `MCreatorZindium.block` or `new ItemStack(MCreatorDemonShark.block, 2)`, which sit right next to real blocks such as `MCreatorDemonOre.block` and `MCreatorZindiumOre.block`. That makes smelting recipes, drop code and tests misleading to read. I am renaming the holder to `item` in the item classes only. The block classes keep `block`. Keeping an alias field would leave the confusion in place, so every reference moves: registerModels, the demon shark smelting recipe, the zindium ore drops, the blood zombie drop, and probably other item elements and their callers that still need a look. While I'm in these files I'll also rename the `func_150893_a` parameters to stack/state and fix the comments that mention "block".

Only the field name, the parameter names and the comments change. The ObjectHolder id strings stay as they are, so registration is unaffected. The tests should use the new name and still check the same things. That means durability 0, 3 and 4 for zindium, obsidian stick and demon shark, glint on demon shark but not on zindium, the furnace output from demon ore, the ore drop, and the pickaxe and apple behaviour.